The prepaid-card screen in My Wallet no longer builds. Its card-state request declares its parameters as a plain map, and that no longer matches what the request-parameter helper returns. The screen should compile again and keep fetching the card state every time it resumes.

Right now the resume path shows the loading dialog and stores the result of ReqRequest.getParamsByToken1(App.currentUser.getId()) in a Map<String, String>. It then passes that to httpEngine.requestPost for the gotpreparcard endpoint. The helper probably now returns afinal's parameter holder, net.tsz.afinal.http.b. That fits requestPost, which the new BankPicker also calls with a b. The activate and change-password screens go the other way: they now keep Map params because their getParams helpers and requestPostHttps appear to take maps. The quickest fix is to declare params as b and import it. I won't wrap it back into a map or change the helper's signature, because that would work against how requestPost is called elsewhere.

The file still imports java.util.Map, so I need to check whether anything else in it still uses Map before I drop that import. The comment about re-fetching on every resume stays as it is. To verify, I'll compile the activity. Then I'll check that resuming still posts the current user's id to the card-state endpoint and refreshes the card view after returning from the apply and activate screens.